In the long-press handler of UserRatingListFragment, the text built for the "edit rating" confirmation dialog sits in a local named `str`, which says nothing about its purpose. It should get a name that makes clear it is the dialog's message, so the handler reads plainly. What the user sees should not change.

When a rating is long-pressed and `rating.isEditable()` is true, the handler calls `Utils.getText` with `R.string.user_order_rating_edit_message` and the restaurant name, or null if there is no restaurant. It stores the result in a `CharSequence` called `str`. That value goes into `DialogOptions.Builder().message(...)`, next to the title, yes/no buttons and a bundle holding the wrapped rating. The name `str` only restates the type and hides that this is the dialog's message. I am renaming it to `message`, which matches the builder call it feeds.

The variable is local to the lambda and used only in the `.message(...)` call, so renaming the declaration and that one use is enough. No other code is involved. I see no clash with a name already in scope, but the compiler will confirm that. The behaviour stays the same, including the null-restaurant case, so no new test is needed. Any existing test of the dialog text should still pass.